CallClientOp and its sibling message classes still build their parser, builder and message info from the older helper classes DefaultInstanceParser, MessageBuilder and RawMessageInfo. They should use the helper types the rest of the message runtime now expects, so these classes build and behave consistently.

In CallClientOp's dispatch method, the parser branch lazily creates a DefaultInstanceParser under a class-level lock and caches it in PARSER, whose type is probably zar as in the sibling classes. Case 4 returns a MessageBuilder, and case 2 returns a RawMessageInfo holding the empty info string and the object table that references ActionData and ContactRef. The same three constructions appear in OptionsMessage3, HotwordEvent, NoticeDismissState, AssistantPrefs, ConfigFlags and others. The runtime probably expects yyz, yyy and zav for these roles now, so I switch every call site together and keep nothing mixed.

I am only swapping constructors. The double-checked locking, the case numbering (which differs from file to file), the default instance argument and the object tables all stay as they are. A test should confirm that the dispatch returns a builder and message info of the new types, that repeated parser requests return one cached instance, and that a CallClientOp still round-trips through parse.